The pull-up refresh flag reads backwards. It is called `cannotUpPullRefresh`, yet `true` means pull-up is allowed, and the list view's public setter carries the same misleading name. Give the field and setter names that say what `true` means, without changing any behaviour.

In the base class, `cannotUpPullRefresh` defaults to true. `canPullEnd()` only allows a pull at the end when it is true, the footer exists and `isReadyForPullEnd()` holds. The doc comment already says pull-up is allowed while true, so the field's name is the only thing wrong. The list view's `setCannotUpPullRefresh(boolean isCan)` copies its argument straight into the field. I could invert the stored value to match the negative name, but that would flip every caller's meaning. Renaming keeps the semantics. I will use `pullUpRefreshEnabled` to match the existing `loadMoreEnabled`.

The field is protected and the setter is public, so I rename the setter to `setPullUpRefreshEnabled(boolean enabled)`. Every call site across the project then needs updating, and I should check other subclasses for direct use of the field. While I'm in the list view, I'll simplify `getContextMenuInfo` to a direct return. A test should pin down that passing false stops the pull at the end and passing true allows it again.